The comment above the tab setup in AllFuturesOrdersActivity says a positive projectId selects the "2" variants of the fund flow and funding fee pages. That label is vague and no longer matches the leader-specific fragments actually used. The comment should describe them accurately so readers aren't misled.

When projectId is greater than zero, the activity builds its tabs with LeaderBalanceFlowFragment for fund flow. Otherwise it uses the regular variants. Every fragment gets projectId through withProjectId, even when it is 0. The comment calls the positive-projectId branch the "2" variants. That looks like an older naming scheme, and it doesn't help anyone reading the branch figure out which classes it means. Calling them the leader variants matches the fragment names, so it ties directly to the code.

I'm only changing the comment's wording. The condition, the tab order and the second sentence about arguments stay as they are, because they are still accurate. I'll probably check whether the funding fee fragment in that branch also has a Leader prefix, so the comment fits both pages. No behaviour changes, so there is nothing new to test.